Client views and controllers are full of explicit casts on values that are already typed, such as model fields, getController() results and list elements. This happens in CashRegisterStatusView too. The casts add noise and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and the compiler checks the types.

In CashRegisterStatusView, initListeners casts getModel() to CashRegisterStatusModel before it reaches the center field. The view extends BaseView parameterised with CashRegisterStatusModel, so getModel() probably already returns that type and the cast adds nothing. The person-opening action casts row.getPersonKeys().get(0) to PersonKey before passing it to PersonDataCache.getPersonDTO. If getPersonKeys returns a typed list of PersonKey, that cast is also redundant. I need to confirm that signature first, because with a raw list, dropping the cast would not compile.

I'm removing only the casts, not changing the generics or adding local variables. That keeps the change behaviour-neutral. The same cleanup is going into the sibling views and controllers, where model field get() calls, getController() calls and CollectionField set calls lose their casts. If the project compiles without new unchecked warnings, that is the check. Existing tests for opening the first person from a selected row, and for the center listener, should keep passing unchanged.